On the upgrade payment screen, tapping confirm for Alipay or WeChat Pay disables the button and shows a progress dialog while the app asks the server for payment signing data. If that request fails, the network is unavailable, or the server returns unusable sign data, the button stays disabled and the dialog keeps spinning. The user is stuck and has to leave the screen to try again. After a failed sign request, the button should work again and the dialog should close so the user can retry.

When confirm is tapped, `confirmButton` is disabled to block repeat taps, and `checkClipboard` shows a progress dialog that touching outside does not close. The comments name what re-enables and dismisses these: activity results, the pay event, PayResultHandler and onDestroy. The sign request for the third-party pay methods, task id 6002, is not on that list. `onFailure` and `onNetUnavailable` only call super. In the success callback, when `selectedPayId` is the Alipay branch or 5 (WeChat) and the returned sign data is missing or unusable, the code shows a toast, either the server message or `request_err`, and then does nothing else. Every one of these paths leaves the UI locked.

I'll add a small helper that enables `confirmButton` and dismisses `progressDialog` through `CommonUtils.dismissSafely`. I'll call it from `onFailure` and `onNetUnavailable` only when the task is non-null and its id is 6002. Other requests on this screen go through the same callbacks, and their failures should not unlock a payment that is still running. I'll also call it after the toast in both bad-sign-data branches. I'm not touching the success paths, because there the SDK takes over and the existing pay event and PayResultHandler already restore the UI. I'll update the two comments so they list a failed sign request as another restore path. Dismissing a dialog that isn't showing should be harmless, since `dismissSafely` probably guards against that, but that's worth a quick look.

A test should check that after a 6002 failure, a net-unavailable callback, or empty sign data for either pay method, the button is enabled and the dialog is gone. It should also check that failures of other task ids leave both alone, and that a valid sign response still launches payment with the button disabled.